Several listeners write out types by their full package names inline, such as the Hytale `Player`, `PlayerConfigData` and `java.util.UUID`. One also has a redundant double cast. This makes the code noisy and harder to read. I want the same code with plain short type names and no change in behaviour.

In `BlockLoggingListener` the world-resolution block spells out full names: `com.hypixel.hytale.server.core.entity.entities.Player` for the event's player, the full `PlayerConfigData` path for the config data, and `java.util.UUID` for the world UUID taken from `ref.getWorldUuid()`. The logic itself is fine. The config world name still wins over the UUID, because the UUID fallback runs only while `configWorld` is false. Only the spelling is the problem. The same pattern turns up in `WorldIdentity` and `BlockLoggingSupport`, and `ContainerWindowTransactionListener` has a `(Player) (Object)` cast around `store.getComponent`.

I'll use simple names backed by imports instead of adding local aliases or helper methods, since it is only a readability fix. `BlockLoggingListener` needs imports for `Player`, `PlayerConfigData` and `UUID`, `WorldIdentity` and `BlockLoggingSupport` need `UUID`, and I need to check that no other class in those files is also named `Player` or `UUID`. Dropping the double cast in `ContainerWindowTransactionListener` depends on `getComponent` already returning `Player` for that component type, so I'll confirm it still compiles. Behaviour should not change. The existing tests for world-name resolution, config name before UUID, should pass unchanged.